Two problems in the relative-time formatting in DateUtils. A timestamp at exactly yesterday's midnight is shown as a month-day date instead of "昨日". Comments posted today show the current clock time instead of the time they were posted. Both should show the correct, intuitive labels.

In the relative label method, the "yesterday" branch compares publish.getTime() strictly greater than yesterdayDay.getTime(). The comment beside it says outright that a time at exactly yesterday's 00:00 falls through to the MM-dd format. Midnight belongs to yesterday, so the bound should be inclusive. I'll switch to >= and update the comment. The check that runs before it, which returns a formatter2 result, presumably handles today. The inclusive bound only adds the single boundary instant, so nothing else should move.

In the comment formatter, the branch where currentDateStr equals publicDateStr formats System.currentTimeMillis() as HH:mm. Every comment from today therefore displays "now" rather than its own time. The other branch already formats longTime as yyyy-MM-dd, so the fix is to pass longTime to getFormatTime here as well and drop the unused local. Tests should check two things: a timestamp at exactly yesterday's 00:00 yields "昨日", and a same-day timestamp yields its own HH:mm regardless of when the test runs.